The sign-out test in the settings suite reaches past the shared screen driver to confirm "Keluar". It looks up the latest dialog through Robolectric, walks its view tree for a Compose root, forces a layout, searches the semantics tree and calls the click action itself. That duplicates what the driver already does for the main window and ties the test to Compose internals. The test should read the confirmation text and press "Keluar" the way a user would, through the same driver calls used everywhere else. Private helpers that exist only for this should go.

Today the sign-out test taps the "Keluar" row through ScreenDriver.tap. It then stops using the driver, because the confirmation lives in its own dialog window. A private dialogRoot takes ShadowDialog.getLatestDialog(), walks the decor view recursively until it finds a ViewRootForTest, and errors with "no dialog on screen" if there is none. A private nodes helper flattens that root's semantics tree. The test then calls measureAndLayoutForTest, checks for the question "Keluar dari Tradeva di perangkat ini?", picks the clickable node whose text is exactly "Keluar", and invokes its OnClick action by hand. Invoking the action directly skips the real tap path, and none of this is shared with the other suites.

I want the test to say only what a user sees and does. It should assert that ScreenDriver.texts(activity) contains the question, call ScreenDriver.tap(activity, "Keluar"), and then wait for "Masuk" as it does now. That only holds if the driver reads and taps in dialog windows as well as the activity's own content, so I have to make sure ScreenDriver covers them. The awkward case is that "Keluar" labels both the settings row and the dialog's confirm button. The driver has to send the tap to the topmost window, the dialog, not the first match in the activity. Otherwise the test would just reopen the dialog and never sign out. The comment at that step should say the dialog takes the next tap.

Once the dialog path is gone, nodes, dialogRoot and the imports behind them are dead: ViewRootForTest, View, ViewGroup and ShadowDialog. The text and selection helpers still use SemanticsNode and SemanticsActions, so those imports stay. The same cleanup fits the screens suite. Its enabled helper reads SemanticsProperties.Disabled off a clickable node. I would replace it with the user's view: tap "Lanjut" while no mode is picked, then check that the screen still shows "Langkah 2 dari 3" and not "Mulai dari mana?". That makes the tap path itself prove that a disabled button does nothing.

After the change, the sign-out test should still pin down the whole flow. The confirmation text is visible before confirming. Pressing "Keluar" leads to "Masuk". SessionStore.loggedIn is false, RemoteApi.authToken is null, and the prefs hold neither "expiresAt" nor "name". If the driver misses the dialog, the text assertion fails right away, which is clearer than the old "no dialog on screen" error.